The shop's test classes each keep their own copy of a helper that reads the account's newest payment from the fake server. The copies differ, and some imports go unused. One shared helper is wanted so the payment and wallet tests stay consistent and easier to maintain.

PayOrderTest defines a static lastPayment() that reads the "payments" array from account(). It returns null when the array is missing or empty, and otherwise returns the last element. WalletTest has its own copy without that null guard. ShopTestBase, which both classes extend, is the natural place for one public lastPayment(), so I am putting it there, along with the JsonArray import it needs. Then I delete the local copies.

The shared version drops the null/empty check, so a test that calls it before any payment exists would fail inside the helper instead of getting null. I still need to check PayOrderTest's callers, for example any assertNull(lastPayment()) that depends on the old null return. The doc comment in PayOrderTest currently sits above the removed method and would end up on sentToWeChat(), so it needs adjusting. After the deletions, the R and JsonArray imports in PayOrderTest are unused, and I remove them.